The fingerprint login fragment is written against opaque names: it extends a class `j` from `android.support.v4.a` and overrides or calls short methods such as `a`, `f`, `x`, `j()`, `l()` and `m()`. Other fragments on the login path are written the same way. Nobody can tell at a glance which lifecycle hook does what, and the class does not read as a normal support-library `Fragment`. It should be written in the public support-library vocabulary, with the same behaviour: the first-time consent dialog, the fingerprint prompt, and cancelling the scan when the screen goes away.

Today `FingerprintFragment` extends `android.support.v4.a.j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `x()`. It leans on `j()`, `l()` and `m()` for its arguments, context and host activity, and on `a(Intent)` to start activities. The consent dialog is built through `android.support.v7.app.b.a_2`, with overloaded `a`/`b`/`c` calls, and the permission check goes through `android.support.v4.a.a_2.a`. It is unclear what these short names stand for, so I have to infer each one from its signature and how it is used. That inference is exactly the burden I want to remove.

Here is how the names line up. `a(Bundle)` calls super and then reads `user` and `password` from the bundle returned by `j()`, so it is `onCreate` and `j()` is `getArguments()`. The three-argument `a` inflates `R.layout.fragment_huella` and returns the view, so it is `onCreateView`. `m()` is used for `finish()` and as an Intent source, so it is `getActivity()`. `l()` is used for `getSharedPreferences` and `getSystemService`, so it is `getContext()`. `a(Intent)` is `startActivity`. On the builder, `a(String)`/`b(String)` followed by `a(int)` match `setTitle`/`setMessage`/`setIcon`. The two-argument `a`/`b` with listeners are the positive and negative buttons, `a(false)` is `setCancelable`, and `c()` is `show()`. `f()` and `x()` both cancel the `CancellationSignal` before calling super. From their position, I read them as `onPause` and `onDestroy`.

I'll rename in place rather than restructure anything. I'll keep the existing split where `m()` becomes `getActivity()` and `l()` becomes `getContext()`, even though either would usually work. Swapping one for the other could change behaviour if the fragment is detached, and this change should only be about names. For the same reason I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.content.ContextCompat.checkSelfPermission` inline instead of adding imports. The preference file `"AppPrefs"` and the keys `consentimientoUsarHuella` and `primeraVezHuella` stay exactly as they are. So do the intent targets `FullLoginActivity`, `MenuCenterActivity` and `ProvisportGenericaActivity`, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags.

Edge cases mostly come down to lifecycle timing. The dialog callbacks call `getActivity().finish()` and `getContext()`. If the fragment were detached by then, those would be null, which is the same exposure the current calls have. I'm not fixing that here, just noting it. The fingerprint path still catches any exception from cipher setup and falls back to `ProvisportGenericaActivity`. The cancellation in `onPause` and `onDestroy` still guards against a null or already-cancelled signal. Getting `onPause` and `onDestroy` right matters most here, because an uncancelled authenticate call keeps the sensor listening after the screen is gone.

This can't be done on one file alone. The sibling fragments `CodeEntryFragment`, `CredentialsFragment` and `DownloadFragment` extend the same `j` and need the same treatment. In the ones I've looked at, that means `onCreateView`, `onCreate`, `getString` in place of `a(int)`, and `getActivity()`/`getContext()`. I also have to check that every hosting activity adds these fragments through the support `FragmentManager`. A few neighbouring references need a look as well: the `HttpUtils` import in `CredentialsFragment`, the unused `DeviceKeyProvider` import in `CodeEntryFragment`, and the `UnificadaActivity` field that `DownloadFragment` reads. Those have to resolve against the real classes so the project builds.

A test should pin down several things. Arguments `user` and `password` must reach the fragment through `onCreate`. On the first-time path, the dialog must not be cancelable and must show both buttons. Choosing NO must write `consentimientoUsarHuella` false and `primeraVezHuella` false, then start `MenuCenterActivity` with the clear-task flags. Choosing SI must write consent true and start `FullLoginActivity`. On the normal path, pausing or destroying the fragment must leave the `CancellationSignal` cancelled. A compile against the support library is the first check. A Robolectric-style lifecycle run covers the rest.